On the add leave request screen, the from and to times show a 24-hour clock value with an AM/PM suffix, such as an afternoon hour followed by "PM". The server receives exactly that text at submit, so it gets a malformed time. Submitting also breaks if the mandatory documents or basic details never loaded, instead of telling the user something went wrong. Uploading a document again for the same row can make the mandatory-document check count that row twice, which lets submit through with documents still missing.

In both time picker callbacks, `tvFromTime` and `tvToTime` are built from `hourOfDay`, minute and `format`. The callback probably already works out a 12-hour `hour` alongside the AM/PM `format`, but the text ignores it. The two values clash, and the comments say this text goes to the server as-is after the date. The fix is to use `hour` in both places so the number matches the suffix. I keep the picker in 12-hour mode and leave `timeFrom`/`timeTo`, which come from the calendar, alone. I should check that `hour` maps midnight and noon to 12, not 0.

In the submit path, after the remark check, the code goes on to compare `tempList` with `documentMandatoryList` and then reads `jsonBasicDetails`. Both can still be null if loading failed, and probably `!!` throws there. I'll add an early return that shows the generic `something_went_wrong` string rather than guessing at a more specific cause.

Submit treats equal sizes of `tempList` and the mandatory list as "every row uploaded". But the upload result handler adds `list` to `tempList` every time. Re-picking a file for the same row adds it again, so the sizes can match while another row is still empty. Adding only when `tempList` does not already contain the item keeps one entry per row. This depends on how the row type defines equality, which still needs a look. Tests should pin down a 12-hour time string for an afternoon pick, a message rather than a crash when data is missing, and that re-uploading one row does not satisfy the mandatory check.